In OrderHistoryAdapter.findAdditions, the local names `in` and `inex` say nothing about what they hold, which makes the deduplication loop hard to read. Give them names that describe the collected additions and the row being compared against. Behaviour must stay exactly the same.

findAdditions walks `orders` and skips any row whose carte id differs from the item's or whose status is not "1". For each remaining row it checks whether a row with the same addition value is already collected. If not, it adds the row, so the first row seen for each addition wins. The list is called `in` and the inner loop variable `inex`. Neither name helps a reader follow this, and `in` reads oddly in Java. I will rename them to `additions` and `kept`. The method's name and the Javadoc example already describe the result in those terms. This matches the other renames in the same set, such as `td` to `message` and `al` to `phones`.

This is purely a rename. The raw List types, the unchecked casts, the early `continue` structure and the O(n²) scan all stay as they are. Switching to a Set keyed on addition would change ordering or first-wins semantics, and that does not belong in a naming cleanup. No callers are affected, because only locals change. An existing or new test can pin the Javadoc example: rows 5-0, 5-1, 5-1 and a paid 5-2 give 5-0 and the first 5-1, in that order.